The shared helper class in the androidx.fragment.app package is named `e`, and its methods are `d`, `p` and `z`. Call sites in FillerTasks3 and several other classes read as `e.d(34)`, `e.p(...)` and `e.z(list, ...)`. That tells a reader nothing. The comments that explain the arithmetic and list handling refer to these opaque names too. I want the helper and its three methods to have names that say what they do: return a random int, build an ArrayList from words, and append words to a list. Every caller and comment should use those names, and behaviour must not change.

FillerTasks3 leans heavily on a helper imported as `androidx.fragment.app.e`. Three of its methods do the work. `e.d(n)` supplies the integers that feed the repeated `x * y - (x / y)` "Useless calculation" pattern. `e.p(...)` builds an `ArrayList<String>` from a handful of words. `e.z(list, ...)` appends four more words to an existing list before `ListUtils.addItem` adds a derived entry. Every method in this file goes through these names, and so do Qctqze4Activity, DecoyPrinter and SampleTasks. It is unclear why the class and methods carry single-letter names, but the result is code whose intent cannot be read at the call site. The explanatory comments suffer as well. One says "The list is built by e.p", and another says "e.z receives four more words". Both point at names that explain nothing.

The need is readability, not a bug. I plan to rename the class to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`. Those names describe what each call site already relies on. `randomInt` gives a bounded integer. `newArrayList` gives a mutable list of the given strings. `addAll` extends a list in place. I considered two alternatives. One is to leave the helper alone and add comments at each call. The other is to route callers to `ListUtils`, which already has `listOf` and similar methods. Comments would not fix the unreadable call sites. Moving behaviour into `ListUtils` would mean checking that its semantics match exactly, and I do not want to take that on in a pure rename. A straight rename with identical signatures keeps the risk to compile errors only.

The edge cases the comments describe have to survive unchanged. A zero divisor from `randomInt` still throws ArithmeticException. The int product still wraps silently on overflow. When the first value is smaller than the second and both are positive, the quotient is still 0. None of that depends on the helper's name, so the comments keep their wording except where they named `e.d`, `e.p` or `e.z`. I update those references so the comments stay accurate. In `shuffleListAndPrint`, for example, the note about the list "receiving more entries through e.z and addItem" should name `addAll`. Ordering stays as it is: `addAll` still runs before `itemFromThree`, `itemFromTwo` or `itemWith` sees the list. The comments about what the derived item observes remain true.

The rename also touches everything else that imports the helper. That means the helper class itself, plus Qctqze4Activity, DecoyPrinter and SampleTasks. Each one uses the same `e.d` and `e.p` / `e.z` calls and needs the new import and call names. Other callers probably exist beyond these. I will search the whole project for `androidx.fragment.app.e` and for any reflective or string-based reference to the old names. Any caller I miss breaks the build rather than behaving differently, which is a safe failure to have.

A few unrelated odd names also appear here, such as `android.support.v4.media.a_2.A`. I am leaving them alone. Widening the scope would make this change harder to review, and their purpose needs its own look.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` returns a list holding exactly the given strings in order. `addAll` appends its arguments to the end of the list it is given. `randomInt` stays within whatever bounds it had before. A smoke run of one method per caller, such as `printCalculationOnly`, would confirm that the "Useless calculation:" output still appears.